After signing in, the dashboard never loads the user's role or the account details. Parts of the app that depend on knowing the role or the account's settings may therefore lack that information until some other screen fetches it. The dashboard should start both loads quietly in the background when it opens. It should show no extra loading dialogs and should not hold up the document counts or the branding.

At the moment DashBoard's setup builds the counts layout and sets up the drawer. It then fires the enterprise branding task and the push registration task, and neither of those fetches the user role or the account detail. A helper, RoleAccountLoader, already wraps both loads with loadUserRole and loadAccountDetail. Each takes an Activity, turns off the progress display and runs on AsyncTask.THREAD_POOL_EXECUTOR, so it works alongside the branding and push tasks rather than queuing behind them. The simplest fix is to call both right after setUpDrawer. Rebuilding the requests inline would duplicate what the helper already does.

The helper currently uses UserRoleTask and AccountDetailTask from com.calrenor.tasks. I'm moving it to the SDK's GetUserRoleTask and GetAccountDetailTask. GetAccountDetailTask turns its dialog off through setShowProgressDialog. GetUserRoleTask has no such switch, so I'm giving it setShowProgress with a default of true. The onPreExecute dialog is then skipped when that flag is false. onPostExecute also has to check that dialog is non-null before calling dismiss, or a quiet run would crash there. The class comment should say the role and account details load here. A test should pin down that opening the dashboard starts both loads with no ProgressDialog shown, and that a finishing activity does not crash in either task.